The Room query reader classes do not build. They reach into the raw query object through the fields `a` and `b` instead of its SQL and binding accessors. They refer to the AmdtData row type by the flat name `AmdtDao$AmdtData` instead of as a nested type of `AmdtDao`. The single-int reader calls `getInt()` with no column index. I want these readers, and the matching mapper methods elsewhere, to compile against the real query and statement APIs. Their behaviour should stay the same: bind the arguments, step through the rows, map the columns, and return 0 when a count query yields no row.

Right now every reader branch binds its statement by calling `rawQuery.b.invoke(statement)`, and the branches that prepare one prepare it from `rawQuery.a`. The AmdtData branch builds its list with `AmdtDao$AmdtData`. The int branch steps once and reads `statement.getInt()` with no argument. None of these names match what the query type and `SQLiteStatement` expose, so the file cannot build. The meaning of each call is clear from how it is used. The first field is the SQL text passed to `prepare`. The second is the function that binds arguments to the prepared statement. The int read is meant to take the single result column.

The fix is to use the public accessors: `getSql()` for the text and `getBindingFunction()` for the binder. The row type becomes `AmdtDao.AmdtData`, with the import changed to `AmdtDao` so that the nested type resolves. The int read becomes `getInt(0)`. I could use reflection or write local wrappers that mimic the old field names, but that hides the real API and breaks quietly if the query type changes. Direct accessor calls fail at build time instead. The `RawQueryMapper` methods have the same `.a` and `.b` pattern in each query branch, so they need the same rename or the build still fails. Other users of the query type probably need a look as well.

The order of operations has to stay exactly as it is. Binding happens before the first `step()`. The statement is still closed in `finally` even if reading a row throws. Positional reads stay as they are. Column 2 is `createTime`, and the AmdtData constructor takes id, createTime, isStar, which differs from the column order. I am leaving that mapping alone. In the int branch, when `step()` reports no row the reader still returns 0, which cannot be told apart from a stored 0. I am only correcting the comment so that it names `step()`.

A test should run each branch against an in-memory database. It should check that bound arguments actually filter the rows. It should check that AmdtData fields land in the right slots despite the constructor order. It should check that the count path reads column 0 and returns 0 on an empty result.